The activity's accessor names don't say what they return. getStatsHelper hands back the saved-game database, and getController hands back the statistics database. That misleads anyone reading save, load or stats code. Rename them so each name matches the store it returns, with no change in behaviour.

Today AbstractPresidentActivity keeps a GameSaveDb in a field called statsHelper and exposes it through getStatsHelper and releaseStatsHelper. It also keeps a PresidentSearchNode, created as a PresidentStatsDb, in a field called controller, exposed through getController. In this file, saving a blob and releasing the lock go through getStatsHelper and releaseStatsHelper. The finished previous game is passed getController through saveGameIfStarted. Both names describe the wrong thing: the "stats helper" is the save store, and the "controller" is the stats store. I'm renaming them to saveDb/getSaveDb/releaseSaveDb and statsDb/getStatsDb. I'm not restructuring anything, because the getter logic (rebuild when closed or terminal, then open() or copyNode()) should stay exactly as it is.

Every caller has to move together, or the build breaks. That means this file, GameStorage, PresidentActivity, PresidentStatsActivity, PresidentGameView and StatsScreenTest, plus the comments that mention the old names. The get and release pairing in finally blocks must stay one-to-one. No new test is needed. The existing stats tests, which now call getStatsDb, should still count the same turns and games.